The layout lookup signatures use meaningless parameter names, and getLayout's names in the provider actively mislead: they read as width, height and orientation. Callers and maintainers need names that say what each argument really is, so that calls are not made with the wrong values.

In LayoutDataProvider.getLayout the four ints are called layoutWidth, layoutHeight, layoutOrientation and i4, and the boolean is z. They go unchanged, in the same order, into LayoutParserCache.parseLayout, while the method itself only checks layoutName and uses it to build the cache. The interface LayoutDataSource declares the same method as i, i2, i3, i4, z, str. The ints are really a rime id, a layout type, an inner layout type and a page type, and the boolean marks a landscape layout. So the width/height names in the provider are wrong, and anyone reading that code gets a false picture of it.

I'm renaming the parameters in both the interface and the provider to rimeId, layoutType, layoutInnerType, pageType, landLayout and layoutName, and the str parameters of the style getters become layoutName too. This is a rename only. Argument order and behaviour stay the same, so callers need no change. Passing the values straight through keeps parseLayout's ordering intact. It's probably worth giving parseLayout's own parameters the matching names later. No new test is needed beyond checking that it compiles and that the order is unchanged.